The app still builds against the old Android Support Library and the android.arch lifecycle packages, which are no longer maintained. Newer libraries and tooling expect AndroidX. The project should move to AndroidX across its activities, including the power management screen, so it compiles and runs the same as it does today. Header setup should keep working after the header manager's method rename.

Right now the power management activity imports LifecycleOwner and ViewModelProviders from android.arch.lifecycle and SwitchCompat from android.support.v7.widget. In initViews it gets PowerManagementViewModel through ViewModelProviders.of(this). The migration moves those classes to androidx.lifecycle and androidx.appcompat.widget. Once the dependencies are AndroidX-only, the old imports will stop resolving, so every activity has to be updated in the same pass. ViewModelProviders is deprecated in AndroidX lifecycle, so I'm using new ViewModelProvider(this).get(...), which does the same job for a ViewModel scoped to the activity. Because the owner stays the same activity, the instance should survive configuration changes the way it does now. The header setup call to InitializeMultiTitleHeaderView becomes initializeMultiTitleHeaderView, since HeaderViewManager's method is being renamed to lowerCamelCase in this change, and every caller has to follow.

The other activities need the same edits: ViewModel construction, SwitchCompat, RecyclerView, Nullable, and TextInputLayout, which now comes from the Material components package. Layout XML, manifests, Gradle dependencies and the jetifier setting probably need checking too. For testing, the main thing is that the project builds with AndroidX. It is also worth confirming that the power management screen still gets a ViewModel, that powerLimitSeekBarLL starts hidden, and that the header shows its title and back button.